The web screen helper that sets up the in-app browser has drifted from the shared HTTP library's utility API and from the base web holder it extends. It still calls the older app-info helper, an older logging method, and the previous name of the base holder's JavaScript bridge class. The other web holder is moving onto the library's current utility package and logging call. This screen should do the same so both web screens build against one API. Pages must keep working: the user agent still ends in app name/version, and the bridge is still registered under "jsInterface".

Right now WebviewUtil imports AppInfoUtil from the httplibrary util package and builds the user agent by appending AppInfoUtil.getAppName and AppInfoUtil.getAppVersion to the WebView's default string. It logs through LogUtils2.log in onReceivedError, on API 23 and up, and in shouldInterceptRequest. It registers new JsBridge() under "jsInterface". These names no longer match what the rest of the code uses. WebHolder is switching to AppInfoUtils and LogUtils2 from com.pelratro.soft.httplibrary.util, with every LogUtils2 call going through LogUtils2.debug. The inner bridge class in BaseWebHolder is being renamed from JsBridge to WebJsInterface, so WebviewUtil has to follow all three changes.

I'll keep this a rename-only update rather than wrapping the old helpers in adapters. A shim would keep two names alive for the same thing, and the other holder is already moving directly onto the new API. So I switch the import to AppInfoUtils, take the version from getVersionName, and replace both log calls with the single-argument debug. The bridge instance becomes new WebJsInterface(). Its JavaScript-facing name "jsInterface" stays the same, so pages calling backImmediately and the other annotated methods keep working. The onReceivedError SDK check, the URL lowercasing and the AdBlockChecker path also stay as they are.

One thing still needs a look: whether getVersionName returns the same value getAppVersion did. Probably both return the package's versionName. If not, servers that parse the user agent would see a different suffix. Any other callers of AppInfoUtil, LogUtils2.log or JsBridge elsewhere in the project also need checking. A test should confirm three things. The user agent ends with a space, then the app name, a slash and the version name. The bridge is reachable from page JavaScript as "jsInterface". Ad URLs are still intercepted after lowercasing.